The invest test still reads the last record from the `tzRecords` backend table. The fake backend now stores investment trades under a more general name, so the check on the newest record's amount points at the wrong table. The test should read the renamed table so it keeps verifying that a 1000.00 investment gets recorded.

After a successful investment, the test checks several things. The popup title says "投资成功". The user's `zhye` balance is 11580.50 and the plan's `F04` is 59000.00. The last entry of `Backend.table("tzRecords")` has an `amount` of 1000.00. The other changes probably rename the backend's investment record table to `tradeRecords`, likely because purchases and other trades now share it. If the test keeps the old name it would look up a table that is empty or missing, and taking the last element would fail.

I only swap the table name in both the `table(...)` call and the `size() - 1` index, and keep the same "last record" check. Leaving one call on the old name would make the index wrong. If `tradeRecords` now holds more than one kind of record, reading the last one still works, since this test's action is the most recent write. I still need to check other tests that refer to `tzRecords`.